The GINV command consumer decides whether to tell its listener that a message needs no saving by comparing sourceType against a bare literal 0. The meaning of that value is unclear to readers, and it can silently drift from the source-type values the chatroom processor defines.

Right now the check in GINVCmdConsumer notifies the listener when GroupStaticPresenter.syncGetGroupInfo(chatMsg.gcode) returns null and sourceType equals 0. That 0 is a magic number. ChatroomMsgProcessor already exposes a named source-type constant, MSG_RECEIVED_FROM_ONLINE. The cleanest fix is to import ChatroomMsgProcessor and compare against that constant. Adding a private constant here would duplicate the definition and could drift from the processor's value. Nothing else in this file needs to change beyond the import.

The edit must not change behaviour, so I still need to confirm that MSG_RECEIVED_FROM_ONLINE really equals 0 and that it is the meaning the original check intended. The Chinese comment above the condition, and the English one below it, still talk about "sourceType is 0", so they will read slightly out of step with the named constant. A test should pin down two cases for a missing local group: the listener is notified when sourceType is the online value, and it is not notified for other source types.